The response adapter for the current player's privacy settings query declares its reader and writer parameters with the unclear types `f_2` and `g_2` from a `t2` package. It reads field names through an equally unclear `l0` call. The rest of the file already uses the readable Apollo API, and sibling adapters are being moved to it too, so this file is inconsistent and hard to review. It may also stop matching the `Adapter` contract. I want it written entirely against the public Apollo JSON reader and writer API, with parsing and writing behaviour exactly as they are today.

Today each of the four nested adapters (`Data`, `NgpCurrentPlayer`, `PrivacySettings` and `Setting`) overrides `fromJson` with a reader typed as `t2.f_2` and `toJson` with a writer typed as `t2.g_2`. Every read loop asks `reader.l0(fieldNames)` which field comes next. Everything else in the file is already in readable Apollo terms: `Adapter`, `CustomScalarAdapters`, `StringAdapter`, the `obj()`, `nullable()` and `list()` combinators, `PrivacySettingScope_ResponseAdapter`, and the `missingField` check the comments describe. The clash is confined to the JSON reader and writer types and the name-selection call, and it is unclear what those short names mean without leaving the file.

This matters beyond readability. The overrides must match the parameter types the `Adapter` interface declares. The fragment and mutation adapters elsewhere in the package are moving to `JsonReader`, `JsonWriter` and `selectName`, so this file probably has to follow or its overrides will no longer line up. I will point the imports at `com.apollographql.apollo.api.json.JsonReader` and `JsonWriter`, change the eight signatures, and use `selectName` in the four read loops.

One alternative would be to keep the odd names and alias them, or add comments explaining them. That leaves two vocabularies for the same API and keeps readers guessing, so I prefer to name the real types directly. I also will not restructure the loops while I am here. `Data`, `NgpCurrentPlayer` and `PrivacySettings` each use `while (selectName(...) == 0)`, and `Setting` uses a `when` with branches 0 and 1 and an `else -> break`. Those forms carry the documented semantics, and I want this change to be a pure renaming.

Those semantics have to survive. In the single-field adapters, a repeated field means the last value wins and an absent field leaves the variable null. For `Data` that yields a null player rather than an error. `NgpCurrentPlayer` still requires `privacySettings`, and the comments say omission or null is rejected through `missingField`. `PrivacySettings` keeps both the list and its elements nullable. In `Setting`, results 0 and 1 must still follow the order of `fieldNames` (`"id"`, `"scope"`), and the two fields may arrive in either order. None of this depends on the type names, but I will reread each loop after editing to make sure no condition or index shifted.

Beyond this file, every other generated adapter in the package that still refers to `f_2`, `g_2` or `l0` needs the same treatment, or the build will keep a mix. I still need to search for leftovers, including stale comments that mention the old names. For example, the IdFragment adapter's doc comment still says "l0", and its note about what `missingField` does now reads as "JsonReader.a", which is wrong. I also need to check that nothing else imports the `t2` types before treating them as unused.

A test should parse representative responses: a full player with several settings with `id` and `scope` in both orders, a null `ngpCurrentPlayer`, a null `settings` list, and a list with null entries. Each should decode to the expected objects. A response missing `privacySettings` should fail. A `toJson` then `fromJson` round trip should reproduce the same `Data`. Together these pin down that only names moved and not behaviour.